On the family map, the + button opens the add-family screen, and "Add from contacts" lets the user pick someone from the phone's contacts and say how they are related. Outside onboarding, that pick apparently leads nowhere: the contact is not saved, no confirmation appears, and the new person never shows up on the map. Adding a family member from contacts should work the same as typing one in by hand. The person should be stored on the backend, the "… is added to your family." toast should show, the screen should close, and the person should appear on the map.

When a contact and relationship come back from the picker, MultiActionCallback takes the FilterScreen's activity, puts the buddy and its RelationshipModel as extras on an Intent and sends them back. Onboarding's relationship step expects exactly that. ActAddFamilyConnections, opened from the dashboard's imgAddBuddy, also hosts the picker, though, and probably does nothing with a result handed to it that way. So a contact picked there is never posted to the backend. The manual path on the same screen already does everything we need: it stores the person, shows the toast and closes.

The fix is therefore not a second save routine. When the activity is an ActAddFamilyConnections and its intent does not carry onBoardingMode set to true, I copy the picked buddy's name, contact and country code into an AddContactManuallyData. Then I hand it to ActAddFamilyConnections.addContactManually, which is the path a hand-typed contact takes. This keeps the backend call, the confirmation text and the finishing behaviour identical for both entry points. I could instead have the screen read the result Intent, but then its handling would be split across two mechanisms. Onboarding keeps its current result path untouched. The activity check comes first, so any other host of FilterScreen still falls through to the Intent, as before. The onBoardingMode extra defaults to false, so a launch from the map or the list, which presumably never sets it, takes the new branch.

One edge case: the relationship model chosen in the picker does not go into AddContactManuallyData here. As far as I can tell, the screen still asks for the second relation (the "Non-driver" sheet on its own fragment manager) before saving, the same way the manual path does. The test needs to drive both sheets. That needs checking against the screen, though.

The tests need OnboardingFlowTest's grantAsked and relate helpers. Those are private instance methods today, so I move them into a companion object. grantAsked can no longer use the instance's app field there, so it grants permissions through RuntimeEnvironment.getApplication() instead.

The new test in BuddiesScreensTest runs against the stub Backend. It first idles the main looper briefly so screens left open by an earlier test settle. It registers OnboardingFlowTest.PhoneContacts as the contacts provider, then logs in a user who chose persona 2 and signs in. From the dashboard it taps imgAddBuddy and then txtAddFromContact, and grants the permission request. It waits for the picker's rcvOtherBuddy to show one row, taps it, and relates "Son / Daughter" on the picker's child fragment manager and "Non-driver" on the screen's. It should pin down that the screen finishes, that the latest toast is "Bob is added to your family.", and that the BuddiesMapFragment found under ActDashboard.BUDDIES_TAG eventually lists a buddy named Bob with contact 2015550123.